The outgoing sync fails to find its certificate unless the process runs from the project root. Right now the keystore is looked up at a source-tree path, so once the app is packaged and run from a jar, or started from another working directory, every sync reports "Certificado de sincronização não encontrado!". The keystore should load from the packaged resources wherever the application runs.

Today `getKeyStore` calls `ResourceUtils.getFile` with the relative path "src/main/resources/keystore/exemplosoft.p12". That path is resolved against the working directory, so it works only in a development checkout. The file already sits in resources, so it probably lands on the classpath as /keystore/exemplosoft.p12. Callers still expect a `File`, though, and `ResourceUtils` cannot return a `File` for an entry inside a jar. So I open the resource as a stream through `SincEnvBase.class.getResourceAsStream` and copy it into a temp file made by `File.createTempFile`. I mark it `deleteOnExit` and return that file. This keeps the method signature and avoids touching the callers. It also removes the Spring `ResourceUtils` import.

If the stream is null I throw the same `FileNotFoundException` message. Any `IOException` from creating or copying the file maps to that message too. `FileNotFoundException` is an `IOException` subclass, so the catch covers the null case as well. I use try-with-resources so the stream always closes. Each call makes a new temp file, which is acceptable for now. A test should check that the returned file exists and holds the resource's bytes no matter the working directory.